The maintenance popup currently renders its HTML message by calling the helper on AppCompatTextViewExtensions with the text view passed as an argument. That call style no longer matches how the helper is meant to be used. The popup should use the extension form on the text view itself, so it stays consistent with the other views being updated alongside it and keeps compiling.

Right now MaintainWindow imports the AppCompatTextViewExtensions class and calls AppCompatTextViewExtensions.textOfHtml(tvMessage, msg) in one place. In the other place it calls the same helper with message. The helper probably lives in the class's companion object as an extension on AppCompatTextView. If so, it should be called on the receiver, not with the view as the first argument. Other views in the same sweep are also being moved to call forms that match their helpers, such as the ClickUtil.isFastClick property and setProgressDrawable.

I import AppCompatTextViewExtensions.Companion.textOfHtml directly and write tvMessage.textOfHtml(msg) and tvMessage.textOfHtml(message). I prefer this to keeping the class import and qualifying each call, because an extension reads most naturally at the receiver. The HTML rendering itself should not change.

The sizing code around the calls stays as it is: the maxWidth percentages, requestLayout, and measureText on message. A check should confirm that both popups still show the formatted HTML message. Other callers of textOfHtml across the project probably need the same change.